The sign-in, sign-up and stop forms need a country picker and a way to recognise a typed number's country, but the shared helpers have nothing for countries or phone numbers. The picker should list the selected country first, then the countries the app serves (Indonesia, the Philippines, Thailand, Vietnam) with a "show all countries" row, or every country when asked. Names should be in the app language and sorted, with a letter index for jumping. A number starting with "+" should choose its country by calling code, and the code and trunk zero should come off so only the local number is kept.

The Utils class today groups static helpers for money text, dates and durations, device and screen details, and small text rules such as version comparison and phone clean-up. It knows nothing about countries. Yet the forms need rows for a picker, an index of first letters for that picker, and a way to go from a typed "+62 …" number to a country and back to a bare local number. I'll add these as a new region of the same class, so Java and Kotlin screens call them alike, and extend the header comment to name the new group.

For the data I'll lean on libphonenumber rather than keep a hand-written country table. PhoneNumberUtil already knows every supported region and its calling code, and new Locale("", code).getDisplayCountry(language) gives the name in whatever language the app's configuration carries. A bundled list would drift and would need its own translations. The app's own four countries live in a small array, and with showAll I walk getSupportedRegions() instead, lowercasing the codes because the rest of the app uses "id", "th" and so on. Either set is sorted by name, ignoring case.

The row layout matters to the picker. When a code is selected, a header row for that country comes first, then a divider row whose code is "n/a" and whose name is empty. Then come the sorted countries, where the selected one also keeps its place, marked selected, and the picker hides it there. A final row flagged as show-all appears only when showAll is false. The letter index has to skip rows that aren't real entries. Rows with an empty name, meaning the divider and the show-all row, are skipped, and so is a selected header at position 0. For every other row I compare its first letter, uppercased, with the previous row's letter, mark the row when the letter changes, and record the letter with the row's index. Because the index only tracks changes between neighbouring rows, it follows exactly the order the sort produced.

Recognising a number's country is the subtle part. I strip everything but "+" and digits and require a leading "+", since without it there is no calling code to match. Then I look for the row whose calling code prefixes the number, and the longest code wins, so "+1268" would beat "+1" if both were present. Several regions share one code, "+1" for one. On equal length the strict comparison keeps the earliest row, and because the header sits first, the selected country wins a shared code. Rows with an empty calling code, like the divider, are ignored. I'll make the filter run against the picker's own rows rather than call phoneUtil.parse, so the answer is always a country the picker actually lists.

countryCodeFilter then removes the matched code and passes the rest through the existing removeZeroNumber, which probably drops the trunk zero. With no match, only the symbols and the zero go. getCountryCodefromString returns the matched row's code, or "" when nothing matches. A null phone gives "", and a null list means no country is matched.

The tests should run under Robolectric with an English locale so names are predictable. With "th" selected and showAll false, the row codes should be "th", "n/a", "id", "ph", "th", "vn" and "", with "+66" and "Thailand" on the header, the selected flags true on the header and on Thailand in the list, and the last row flagged as show-all. For the full list, letters in the index should be distinct, each should point at a marked row starting with that letter whose previous row doesn't, and row 0 should stay unmarked. Finally, "+62 812-3456" should give "id", "+62 0812-3456-7" should give "81234567", "+84…" should give "vn", and "0812" should give "" and "812". The country-code validity extension is worth checking in the same place.